The members injectors name their provider fields and parameters inconsistently. Some are named after the type they supply, and some are shortened, so `PhotoDetailPager_MembersInjector` uses `analyticsProvider` for the provider that fills `analyticsTracker`. The naming should follow one rule: each provider is named after the field it injects. Readers can then match a provider to its target field without reading the assignment, and mix-ups between same-typed providers become easier to spot.

In `PhotoDetailPager_MembersInjector`, the constructor, `create`, and the stored field all call the tracker provider `analyticsProvider`. `injectMembers` then assigns `instance.analyticsTracker = analyticsProvider.get()`. The other two providers, `photoServiceProvider` and `eventBusProvider`, already match their target fields `photoService` and `eventBus`. So only the tracker breaks the pattern. The other injectors being brought in line do the same thing: the reviews, movies, album and feed injectors rename type-based names like `boxOfficePresenterProvider` or `installManagerProvider` to field-based ones like `moviesLoaderProvider` and `appStateProvider`. I name it `analyticsTrackerProvider` rather than renaming the field to `analytics`. The field belongs to `PhotoDetailPager`, and changing it would reach into the class being injected and its users.

This is a pure rename. The parameter order, the types, the assert-then-assign sequence, and the injection behaviour stay the same. `create` keeps its positional signature, so callers are unaffected at compile time. Still, I should probably look for anything that refers to these parameter names by text, such as generated docs or reflection-based tooling. The comments in this file do not mention the old name, so they need no change. Tests should confirm that `injectMembers` still puts each provider's value into the matching field, with the tracker going into `analyticsTracker`.